In the match stream player, when the underlying player instance is replaced (for example after switching to the next server), the video surface and the playback-state/error tracking stay attached to the old instance. The screen then shows no picture and stops reacting to buffering or errors. Both should follow whichever player is current.

Right now the listener that tracks playback state, sets isBuffering and moves on to the next server on an error before the first frame is registered inside DisposableEffect(Unit). That effect runs once for the composable's lifetime. If exoPlayer becomes a different instance, the listener stays on the old one and nothing gets cleaned up or re-registered. The AndroidView's update block only sets resizeMode. Its player is probably assigned once, when the view is created, so a new exoPlayer never reaches the PlayerView.

My fix is to key the DisposableEffect on exoPlayer. Compose then disposes the old listener and attaches a new one whenever the instance changes. I'll also assign view.player = exoPlayer inside update, next to resizeMode, since update runs again on recomposition. The alternative of keying the whole AndroidView and recreating the view costs more. The onDispose path still needs a look: it has to remove the listener from the exact player it was added to. A test should replace the player and check that buffering and error handling, and the rendered surface, follow the new instance.